Group member attributes fetched from the chat server reach the caller but are not remembered on the chat helper, so other screens cannot look them up without fetching again. Callers also need a simple way to tell whether a conversation id belongs to the logged-in user.

Today ChatHelper exposes `groupManager`, `init2` and `getInstance()`. It has nowhere to keep group member attributes. Meanwhile `UserInfoCallback`, which is Java, calls `ChatHelper.addSuccessCallbackList(groupId, attributeKey, json)` statically after parsing a `SerializableString`. So the helper needs a companion-level store and a static entry point. I'm putting both in the companion object: `@JvmStatic` on the adder and `@JvmField` on the map, so Java reaches them without `Companion`. An instance field would force Java callers through `getInstance()` and would not match how the callback calls it.

The store is keyed group id, then member id, then attributes. `getOrPut` creates the inner map the first time a group is seen, and a repeated fetch for the same member replaces the old entry. The callback passes `attributeKey` in the member-id position, which still needs a look. These are plain HashMaps, and SDK callbacks may arrive on other threads, so that also needs checking.

`isOwnConversationId` compares an id against the existing `currentUserId` and returns false for null.

Tests should pin down:
- two members of the same group end up in one inner map;
- a second add overwrites the first;
- a null id returns false, and the current user's id returns true.